Our Robolectric test classes each carry their own private copies of the same screen-walking helpers: launching the main screen, choosing a menu item and building the screen it starts, typing into the text dialog, picking from a list dialog, reading an alert's text, clicking a button. The copies differ slightly. Some use a different dialog lookup, and some leave the matching start on the list of all starts. The shared test helper class only knows button-started screens and label picks. Test classes should share one set of these helpers, so that every test walks the app's screens the same way.

PlanScreens already does most of the shared work. Its open clicks a button, takes the next activity started for a result, checks its class name and builds it with that intent. It also clears the matching entry from the list of all starts, so a later getNextStartedActivity does not see it again. It also has type, a label-based pick, alertText, seed, and deliver for handing a result back. Meanwhile OptionsMenuTest keeps its own open that chooses a menu item, a private dialog() that casts getLatestDialog, and its own answer and click. SavedProgramsTest has its own started, which reads getNextStartedActivity rather than the for-result list. It also has an index-based pick and another set of type, alertText and click. TimeLapseDoItTest has a private main(). These copies drift apart: OptionsMenuTest's open never clears the plain start list, and the two started versions read different queues.

I want one source. So I split open into its click and a started(from, screen) step. That step does the for-result lookup, the class check, the clearing of the duplicate start, and the build. Then openMenu is just chooseMenuItem followed by started. That puts menu-started screens such as RYO and the Experiment screen on the same path as button-started ones. I add launch() returning the ActivityController for TimeLapse, so callers that need the controller and callers that only need the activity both use it. I also add a single dialog() around getLatestAlertDialog. type, pick and alertText now use it instead of each calling the shadow. pick gains an int overload, and the label version resolves the index and delegates to it, so both forms go through clickOnItem and then idle.

One subtlety is that started returns a controller, while SavedProgramsTest's old started returned the activity and read the plain start list. Its callers will need .get(). I also have to check that every screen they reach is really started for a result. Otherwise getNextStartedActivityForResult returns null and the test fails at the class check. OptionsMenuTest's old dialog() used getLatestDialog with a cast, so I should check that its dialogs are AlertDialogs that getLatestAlertDialog sees.

The bulb-mode setup in TimeLapseDoItTest opens Exposures, turns bulb mode on, and picks a centre speed and a shot count. It is probably wanted elsewhere too, so I pull it into bulb(main, speed, count), which returns the Exposures activity for the caller to finish and deliver. The test classes then import PlanScreens statically and drop their private copies and the imports those needed: Robolectric, ShadowAlertDialog, EditText, Button, Intent, RuntimeEnvironment. I have to keep any of those that still have other uses.

No new test is needed for the helpers themselves. The existing suites in OptionsMenuTest, SavedProgramsTest and TimeLapseDoItTest exercise every path, including menu opens, index and label picks, and the bulb flow. They should keep passing with the same assertions once they run on the shared helpers.